The ranking screen no longer fits the shared fragment and empty-state APIs that other screens already use. Its binding hook is still written against the old style, it skips the base class's view-created setup, and it reaches the empty view through outdated member names. The ranking fragment should line up with the current BaseFragment and EmptyStateView contracts, just as the home and ranking-games fragments do. The screen should then build and behave consistently: tags load, a loading or empty state shows when there is nothing, and the pager appears once data arrives.

RankingFragment still overrides getBindingInflater() as a function. It talks to EmptyStateView through rootView and showLoading(). Its onViewCreated never calls super. The sibling fragments are moving to a bindingInflater property with a getter, and they read the empty view through view. So this class no longer matches the base contract. Skipping super.onViewCreated probably also skips whatever setup BaseFragment does there, which HomeFragment relies on by calling super first.

I'll turn the override into the bindingInflater property returning RankingFragmentBinding::inflate. The binding's Java inflate(inflater, parent, attachToParent) already has the right shape for a method reference. I'll call super.onViewCreated at the top, before the tags observer. In showEmptyState I'll use emptyView.view for the parent check, the transparent background and addView. I'll use setLoading in place of showLoading there and in the branch that hides the empty container.

I'm keeping the logic exactly as it is. The empty view is attached only when its parent is null, so repeated calls don't add it twice. The swap to the pager happens only while emptyContainer is VISIBLE. A null or empty tag list keeps the empty state up. setLoading is assumed to mean the same as showLoading did, which is worth confirming in EmptyStateView.

A test should check three things. The first load shows the empty container with loading on. Repeated showEmptyState calls leave a single child in emptyContainer. A non-empty tag list hides the container, turns loading off and shows rankPager, and later emissions change nothing.